The login screen's presenter keeps its `LoginAnimator` in a field named `helper`. The name hides what the object does, so calls like `helper.start(...)` and `helper.cancel()` don't tell a reader that an animation is being started or stopped. The field should have a name that says what it holds, and the login flow should behave exactly as it does now.

In `LoginPresenter`, the field `helper` holds the `LoginAnimator` created in the constructor. In `onResume` it is started with a Runnable that calls `handleIntent(activity.getIntent())`. `onQrClicked` and `onSubmitClicked` both cancel it before doing their own work. With a generic name, a reader can't tell that `onResume` defers intent handling until the animation finishes, or that the clicks stop the animation. I'll rename the field to `animator`, which matches its type and the existing comment in `onResume` ("the animator's callback"). I'm not adding a wrapper method or changing the type, because the problem is only the name.

This is the same cleanup I'm doing in `LoginAnimator`, where `_tView` becomes `rootView` and the throwaway `Handler` locals are inlined. The field is private, so all its uses are inside this class: the constructor, `onResume`, `onQrClicked` and `onSubmitClicked`. Each must be updated or the class won't compile. There are no behaviour changes to test. An existing check that submitting or scanning still cancels the animation, and that the intent is still handled after the animator's callback runs, should pass unchanged.